On the add-person screen, the app crashes when the server's response can't be parsed, for example when the body is empty or malformed. That should be handled like any other failed request: show the usual timeout message ("网络连接超时，请稍后再试!") instead of crashing.

In the success callback, the response is parsed into an `AddPersonEntity` and then `entity.code` is read right away. If parsing gives back null, that read throws a null-pointer exception. The `else` branch that toasts `entity.message` would throw the same way, so the screen never reaches its fallback. The outer branch already toasts "网络连接超时，请稍后再试!" when there is no response at all, so the natural fix is to treat a null entity the same way.

I'll add a null check before the `"100".equals(entity.code)` test. In the `else` branch I'll use `entity.message` only when the entity is non-null, otherwise the same timeout string. That keeps the messages users see consistent.

I'm not guarding `entity.data` being null when the code is "100". That case probably still needs a look.

A test should feed the callback an unparseable body and check that it shows the timeout toast and does not crash. It should also check that a non-"100" response still shows the server's message.